The privacy dialog no longer compiles now that the shared string helpers are used in receiver style and the dialog's `findViewById` lookups are treated as nullable. It needs to build again with no change in behaviour. Agree and disagree must still work, and the HTML agreement text must keep its tappable links.

`setClickButton` chains `setOnClickListener` straight onto `findViewById<Button>(R.id.bt_agree)` and `R.id.bt_disagree`. These lookups are now nullable, so the compiler rejects the calls. I could use `?.`, but a missing button would then fail silently. The dialog would show with dead buttons, and neither the agree path (store true, dismiss, run `mBlock`) nor the disagree path (store false, `exitProcess(0)`) could ever run. I'd rather assert with `!!` so a layout without those ids fails loudly at once.

The HTML formatter is now called on the string itself, matching how `getId` is used in the view delegate, so `html(content)` becomes `content.html()`. `LinkMovementMethod` stays as it is. Other callers of the old free-function form probably need the same update and still need a look. A test should check that agree saves true, dismisses the dialog and invokes the callback once. It should also check that disagree saves false, and that links in the rendered text remain clickable.